The one-argument callbacks across the app still use several separate in-house `OneArgFunction` interfaces from different packages, and `Unit` comes from more than one package too. Code that hands these callbacks to Kotlin APIs expecting the standard function type needs them to be Kotlin's own `Function1`, so they should all be that one type.

In `StoreBannerListBuilder.buildUiList`, the local `bannerSelector` is declared as `functions.OneArgFunction`. It probably holds a `StoreBannerListSelector`, and that class is moving to `kotlin.jvm.functions.Function1` with the rest: `DispatchLambda`, `ValueConsumer`, the checkout patch classes and others. If the declaration stays as it is, assigning the selector fails, or the value passed on to Kotlin list code no longer matches the expected type. So I change the import to `kotlin.jvm.functions.Function1`, drop the `functions.OneArgFunction` import, and change the declared type of the local. Nothing else in this method changes.

I'm not keeping a bridge from the old interfaces to `Function1`, because every implementor is switching in the same pass, and a bridge would only leave two callback types in use. Other callers of the old interfaces still need checking, since more files change than I've gone through. A test should build a UI list with a few banners and confirm that the selector still picks each banner's style as before.